The test checking that a floating banner is requested for a fragment opened through an alliance webview deep link sits in an awkward spot in the partner SDK test class, wedged ahead of the interstitial and deep-link tests it has nothing to do with. It should sit further down, after those tests, so the class reads in a more logical order. Its behaviour must not change.

Right now bannerIsRequestedForAFragment comes just before interstitialOnlyOnThePersonasFirstDeepLinkOncePerPersona. It opens an alliance://open_alliance_webview link with component_lookup_key=team_site, reads ad_unit_path from the current persona's adConfig, and asserts that the AdView found under the window's decor view has the unit id "$unit/floating-banner". Placed there, it splits up the run of interstitial and initial-deep-link tests, which makes those scenarios harder to follow as a group. It probably belongs with whatever banner or ad-view test comes after the alliancerv experience deep-link test.

I will move the method as it is, to just after the test that starts AppRunner with alliancerv://experience/y and checks force_initial_deeplink. I am not touching its body, the URL or the assertion. JUnit 4 does not run tests in source order by default, so the move probably has no effect on execution order or shared state. I can't be sure of that until I look at whether the class sets a method sorter. No other test needs to change. The check afterwards is simply that the suite still runs this test and it still passes.